When a cashier switches to a stored cart that is empty, the current cart can be discarded even if it holds line items and was never given a name, and those items are lost without warning. The desired behaviour is that switching away from an unnamed current cart with items gives the cashier a chance to save it first. Switching should report the "cart added" list change as a failure instead of silently replacing the cart. This is a regression risk, so it needs a test that pins down exactly that outcome.

The only test in this class today covers updating the customer on a cart and expects a success carrying the cart with the customer copied in. Nothing covers `setCartAsCurrentCart`, which takes a customer provider, the stored cart being taken up, and the current cart. The risky case is an empty stored cart taken up while the current cart has items and no name. If the current cart is simply swapped out, its items are gone. Whether the function already guards this or needs a fix still needs a look. Either way, the test must pin the expected result: `CovaResult.Failure(CartListChange.ChangeAdded.INSTANCE)`, the signal that the caller should ask to save first.

I build one `RegularEachLineItem` with a 12.50 price and quantity one, using `BigDecimal.parseString`, which means a new import for `BigDecimal` plus `ItemCopier`, `PriceInfo`, `EachQuantity2` and `CustomerProvider`. The current cart is built with `isCurrentCart` true, a null name, and that single line. The stored cart is a copy with a fresh id, `isCurrentCart` false and no line items, so everything else, the customer and settings included, stays identical. That isolates the "items present, unnamed, target empty" condition. I pass the positional constructor arguments in the order the `Cart` constructor uses, probably matching the existing test's setup.

The customer provider is an anonymous object whose `getCustomer` throws through `error`. Neither cart has a customer, so a lookup would indicate the function went down the wrong path. Making that loud is better than returning a dummy success. No production file changes alongside this. A case for a named current cart, or for an empty current cart, is the natural follow-up, but I keep this test to the one regression.